The field names in the registration screen are inconsistent with the rest of the project. The SMS code input is called etsms, breaking the camel-case style of etNumber and etPassword. The submit button is called buttonl, where the trailing "l" looks like a typo and can be misread as a "1". This is part of a wider naming cleanup across activities and adapters, so that field names read cleanly and match what they hold. The names should be fixed without changing the screen's behaviour, its view ids, or the registration request it sends.

In LoginActivity the fields are bound in the setup code with findViewById. etsms is bound to R.id.login_sms and buttonl to R.id.login_button. The click listener is attached to buttonl. The validation path reads etsms to check that the code is not empty and shows "请输入验证码" if it is. The request path reads etsms again and puts its text into req_bd under "code", next to "mobile" and the hashed "pwd". Neither name causes a bug. They are simply hard to read, and they break the etX/tvX convention the neighbouring fields follow.

I'll rename etsms to etSms and buttonl to button at the declaration, at the binding, and at every use. That covers the setOnClickListener call, the isEmpty check and the req_bd.put("code", …) call. The layout ids login_sms and login_button stay as they are, so the XML doesn't need to change. The casts to EditText and Button also stay, so view types aren't affected. A narrower rename is the right scope. Renaming the ids too, or tidying snake_case fields like title_textview and register_img, would spread into layouts and widen the review. I'm leaving those for now. The same cleanup runs through other classes, such as the tv/et prefix fixes in RenovationActivity and UsedCarActivity and the params/req_bd map names in the adapters. That probably argues for keeping each file's edit purely mechanical.

The risk is a missed reference. The compiler catches any stray etsms or buttonl, because both fields are private to this activity. One thing to check: a field named button could shadow or be confused with a local of the same name in onClick or elsewhere, so I'll look for that. Nothing needs a new test. The register flow should behave the same: an empty code still gives the toast, and a filled code is still sent as "code" in req_bd.